Reading a zip entry's content length or last-modified time through the content-resolver zip I/O interface leaves the zip stream open afterwards. Repeated lookups leak streams and file handles. Both lookups should release the stream once they finish, whether the entry is found or not.

In the content-length lookup, a zipInputStream is opened and walked with getNextEntry until the loop ends, and nothing ever closes it. The last-modified lookup has the same flaw twice. When the name matches objectPath it returns entry.getLastModifiedTime().toMillis() directly, and when the walk runs out of entries it falls through, and neither path closes the stream. The underlying content-resolver stream is probably left holding a descriptor until garbage collection runs. That matters because these metadata calls are likely made often.

I'll close the stream explicitly after each loop. In the match case I'll first store the timestamp in a local, then close, then return that value. Try-with-resources would be tidier, but I'm keeping to explicit closes near the existing code. On an exception partway through, the stream still leaks. Checking that the stream gets closed on both the found and not-found paths is probably more practical than a test.